MainActivity still relies on in-house wrappers for logging and for runtime permission requests: a custom Logger, PermissionLauncher and PermissionContract. It also calls navigation entry points on AppNavigator by their old show-style names. These wrappers are being dropped in favour of the standard AndroidX activity-result API and a widely used logging library, and the navigator's methods are being renamed. The activity has to compile and behave as before: request its permission set once, survive recreation, and open quick measure and settings from the main fragment.

Today MainActivity imports logging.Logger, launcher.PermissionLauncher and contract.PermissionContract. In onCreate it builds a PermissionContract and passes it, along with handlePermissionResult, to registerForActivityResult. Registration already happens during onCreate, before the first request, so that part stays where it is. The permissions field is a String[], which fits AndroidX's RequestMultiplePermissions directly. I can type the launcher as ActivityResultLauncher<String[]> and hold a RequestMultiplePermissions instance instead of a homemade contract. I'd rather use that standard contract than keep a thin in-house copy, because the custom one gives us nothing extra. Logging moves to com.orhanobut.logger.Logger. Its static calls probably match the old Logger's signatures, but every call site in this file still needs checking.

The catch is the callback type. RequestMultiplePermissions delivers a Map<String, Boolean>, so handlePermissionResult has to accept exactly that for the method reference to compile. Its body needs a look in case it relied on a different result shape from the old contract. The permissionRequested flag restored from "perm_requested" keeps the request from repeating after recreation, and that logic doesn't change. In MainFragment, showQuickMeasure and showSettings become openQuickMeasure and openSettings, with the same arguments. AppNavigator itself must expose those names, and any other callers elsewhere probably need the same rename. A test should pin down that a denied or partial result map is handled, and that rotation does not re-prompt.